On the goods search screen, pulling up to load the next page replaces everything shown with just that page's rows, so earlier results vanish. When the server returns no body, the screen crashes. Later pages should be added below the rows already shown, a new search or pull-down should start over, and an empty response should not crash.

In onResponse, a successful reply calls likeList.clear() and then reassigns likeList to the new page's data. That means every page, whether the first or a later one, throws away what was there. The existing comment says the adapter reads the likeList field on each call, so reassigning it "works", but it only shows the current page. Instead, I'll clear only when pageNo is 1 and otherwise addAll the new data into the same list. That gives real appending and keeps the adapter holding one list object, rather than depending on it re-reading the field. Because total comes from getCount, the pull-up check still knows when everything has loaded.

response.body() is dereferenced without a check, so an empty body throws. I'll require a non-null body before the SUCCESS branch and before the toast. The loading indicator is closed after the branch anyway, so a null body simply closes it. I'm making the same null guards in the other shop screens. Tests should check that the list grows across pages, that a pull-down resets it to page 1, and that refused requests leave the screens alive with the indicator dismissed.